The streamer filter test only checks that the first filter row toggles its selected state. It never checks that this row is the filter the user expects, "Sunset". The test should confirm the row shows that name, so a wrong entry or a wrong order in the filter list gets caught.

In StreamerEffectTest, the test opens the filter tab at index 0 and asserts that filter(screen) is not selected. It then taps it and waits until it becomes selected. Nothing checks which filter sits in that first row. If the list gets reordered, or the first entry loses its label, the selection checks would still pass on some unrelated filter. I want to identify the row by its visible name. Checking the name matches what a user would look for, and it is sturdier than relying on position alone.

I plan to use TestRooms.onScreen on row(screen, StreamerFilterFragment.class, R.id.recycler_view_131d, 0) with the text "Sunset". I will wrap it in assertTrue, which needs a new static import. The check belongs right after the not-selected assertion and before the tap, so it confirms the row before we act on it. I still need to confirm that onScreen returns a boolean and that it matches text inside the row view.